The screen base class and its subclasses use misleading names. "restart" actually queues a switch to another screen. "built" actually means "repaint everything". "drawItems" only registers a full-screen touch region. These names make the screen flow hard to follow. Rename them so each name says what the code does, with no change in behaviour.

In HighScoreScreen, enter() calls drawItems(). That call draws nothing; as far as I can tell it registers the single full-screen touch region (ids {3}) held in Screen's menuIds and menuBounds. update() calls restart(2) or restart(3), which only sets deadline to Integer.MAX_VALUE, stores pendingScreen and resets the animation. draw() branches on the static built flag, which really means the whole screen must be repainted. I am renaming these in Screen to registerScreenTouch, transitionTo and fullRedraw. The related helpers move along with them: showPage becomes showScreen and showCurrent becomes showPendingScreen. I prefer clear renames to comments on the old names, because every subclass repeats the calls.

Since built and restart are shared statics, every subclass has to switch over together. That covers ScoreMenu, SplashScreen, GameScreen and probably others I still need to check, or the build breaks. The semantics stay the same. HighScoreScreen still waits 200 frames, still clears button3Down before going to screen 3, and still goes to screen 2 at the deadline. A test should confirm those transitions and the redraw on the first frame are unchanged.